The equals method of RestrictionConfigTupleModel compares config, restrictionModel, title and subtitle through calls to r1.p.b.j.a, a helper whose name says nothing about what it does. The model classes should use clearly named Kotlin runtime helpers so the equality checks read plainly and are easier to maintain.

Right now equals returns false if drawable differs by reference, or if r1.p.b.j.a reports that config, restrictionModel, title or subtitle differ. Otherwise it returns true. That helper is the null-tolerant equality check from the Kotlin runtime, so I can call it by its real name, kotlin.jvm.internal.Intrinsics.areEqual. Other model classes are moving to the same name in this pass, such as BlockConfigTimeRangeUsage and ConcentrationPlayerState. I keep the fully qualified form instead of adding an import because the file already writes the call qualified inline. The drawable comparison stays as it is.

The risk is that areEqual behaves differently from the old helper for nulls, for example when both sides are null or only one is. I believe it does not, but that still needs checking. A test should cover equals for identical tuples, tuples that differ in each field one at a time, and tuples with a null title or subtitle.